On the open field the game shows almost nothing of the party's state. There is no level, HP, MP or experience readout, no quick-key strip, and no low-health warning. Messages raised during play never appear. Using an item does nothing. Items added to the bag are lost. Entering a map never sets up the area-name banner. The battle state also starts with empty task lists unset, so anything that walks them can fail. I want the field HUD, message box, item use and bag counts, and map-entry banner to work, so the field is playable and readable.

Right now BattleState is mostly empty methods. `drawOverlay`, `drawNotices`, `drawMessage`, `showMessage`, `updateMessage`, `useItem`, `addToBag`, `createItemRecord`, `updateProgress`, `loadData`, `initStats`, `endTurn` and `updateCursor` all do nothing, and `createItemRecord` returns null. `activeStates` and `activeTaskData` are declared without values. Only `initSlots` does real work: it sizes `items` to the length of `statTable`. The canvas calls these hooks every frame, so the field runs but draws no HUD and ignores items and messages. Anything that reads `activeStates` or takes an equipment record probably meets a null.

I'll fill in the hooks the field loop already calls and not build a new HUD path. The other parts already expose what I need. `actors.mainUnits[0]` is the leader and carries `stats`. `damageTable` holds the quick-skill cooldowns, `actors.scores` tracks the remaining rest, and `BattleField.isHealthBelow` answers the low-HP question. Stats needs an `exp` counter next to `nextLevelExp` so the experience bar has something to show. The HUD draws a translucent panel with the level and three bars at the top. At the bottom it draws a strip with six key icons, "1", "3", "7", "9", "*" and "#". The first two get a dark fill in proportion to score over cooldown, so the player can see a quick skill resting. The low-HP notice is a double red frame around the view. It blinks off a counter that `updateCursor` advances and is suppressed once the leader is dead.

The message box keeps the wrapped lines from `game.wrapText` at width 190 and sets `visible`. It closes when FIRE or a soft key is held, using the key codes 262176, 65536 and 131072. The box's height grows with the line count. Items follow the column layout of the data. In `statTable`, column 0 is the HP an item restores and column 1 the MP, so `useItem` decrements the count, calls heal and restoreEnergy on the fighter, and shows the item's name. `addToBag` clamps each count at 99. `createItemRecord` returns a 12-entry array with the id in slot 0 and the rest copied from the `classTable` row. A negative id gives a record whose slot 0 is -1, meaning no equipment, instead of null. `updateProgress` only reacts to kind 3, map entry. It resets the banner state and stores the map number in `confirmIndex`. `loadData` points `tipTexts` at `itemDescs` so the banner can show area names.

I also need to watch the edge cases. A bar with a max of 0 or less must draw empty rather than divide by zero, so the width computation guards it. The copy from `classTable` takes the shorter of 12 and the row's length, so short rows don't overrun. `activeStates` and `activeTaskData` start as empty arrays so loops over them are safe before any task loads. The constructor also sets `canvas` alongside `game`, since some callers probably go through that field.

Within this file, the other hooks stay as stubs for now: `drawScene`, `handleInput`, the save and load methods, and `addStat`. The battle field gains defaults for its tables, which the HUD reads. The combo flag folds into `actionPending`, and Fighter has to clear that flag instead.

Tests should pin down four things. `addToBag` caps at 99. `useItem` lowers the count by one and raises HP and MP by the table values. `createItemRecord(-1)` yields slot 0 equal to -1 and a real id yields that id in slot 0. The message box closes on each of the three keys. A render test with a zero max, and with the leader below a quarter of HP and then dead, would cover the bar guard and the blink condition.